The pick-me entry helper calls its dialogs through custom showDialog/dismissDialog wrappers, unlike the standard show/dismiss used elsewhere. Its click callback is also named onClick2, which says nothing about what was clicked. I want the helper to use the dialogs' ordinary show and dismiss calls and the listener callback renamed to say it is the pick-me click. Both make the code easier to follow and maintain.

PickMeHelper shows the winner, task-failed and end-result dialogs with showDialog() and closes the latter two with dismissDialog(). dismissEndDialog and dismissTaskFailedDialog also null out their references so the next show builds a fresh dialog. Those wrappers probably exist on a shared dialog base. The dialog classes probably now rely on the platform show()/dismiss() directly, so the wrapper calls should go and this helper should call show() and dismiss(). The null-safe calls and the reference clearing stay as they are. I still need to check whether any wrapper did extra work, such as guarding against a finishing activity, that plain show() would skip.

The ClickListener method onClick2 is a poor name. Renaming it to onPickMeClick changes the interface, so every implementer of PickMeHelper.ClickListener elsewhere has to be updated too, or the build fails. The layout click handler keeps its order: it reports the entry click, refreshes, then notifies the listener. A test should check that clicking the entry calls onPickMeClick exactly once after the refresh. It should also check that dismissing the end-result or task-failed dialog clears its reference, so a second result builds a new dialog.